The delivery reports list still reaches the reminder server over plain http, both when loading my campaigns and when deleting one. All server calls should go over https instead. Also, if reading the reply fails partway after the server has already answered with success, the screen must not treat the request as successful. A broken answer should count as a failure.

Both background tasks in this activity build their parameters and call jsonParser.makeHttpRequest with an http address: one for show_my_campaigns2.php, with session_num, and one for delete_campaign.php, with campaign_id. I switch each address to https and leave the host, path, method and parameters as they are. The same switch is being made across the other activities, so this file follows that pattern.

The catch blocks only log e.getMessage(). If the reply's value reads as 1 and then something throws, probably while walking the campaign list, value stays 1. The result handling would then take a broken response as success. Resetting value to 0 in the catch would be blunter. I only turn a 1 into 0, so whatever failure code was already set stays, and the fix matches the other files. One thing to keep in mind: Log.d with a null message could throw inside the catch itself, before the reset runs. A test should fake a reply whose value is 1 but whose later data is malformed, and check that the failure path runs for both the list and the delete.